Every game test class repeats the same teardown: it holds a GameDriver and closes it in an @After method. Tests that relaunch the game, such as the sound-setting check in MainMenuTest, also copy their own stop-and-relaunch steps. Cleanup and restart should be built into the driver, so each test gets it the same way and no test can forget to close the game.

Today MainMenuTest keeps a GameDriver field, closes it in tearDown with game.stop(), and has a restart() that stops the driver, assigns a new GameDriver to the field, and starts it. PackAndGridTest and ProgressKeptTest inline those same three steps, and every other test class has an identical tearDown. Swapping in a new instance is fragile: the field is reassigned under the test, and the stop in teardown only works because it reads the field again. The fix is to make GameDriver a JUnit ExternalResource, so that after() calls stop(). Each test class then marks the field as a public @Rule. GameDriver also gets a restart() that stops and starts the same instance, so the field no longer has to be reassigned.

For restart on one instance to work, stop() must set controller back to null. Then start() begins clean, and the later after() call does nothing harmful. After that change, calling stop() twice is harmless, and the existing null check already covers tests that never start the game. Tests that call start() in @Before keep it there. The MainMenuTest sound test should still show that the setting persists across two relaunches.